The holding details screen binding does not expose the layout's holding-details view, so code that needs to show, hide or style that block has no typed, non-null reference to it. The binding should expose that view like the other fields, so callers stop looking it up by hand.

Today HoldingDetailsBinding3 holds a fixed set of final, non-null view fields ending with divider. The constructor assigns each one from a long positional parameter list that follows the three base arguments. No field exists for the holding-details view itself, so callers cannot reach it through the binding. I will add a public final View named holdingDetails and append it as the last constructor parameter. Appending matters because the class comment warns that many parameters share the FpTextView type: a swap still compiles but binds text to the wrong view. Adding it at the end leaves every existing position untouched. That comment states a count of twenty-one, and I should check whether it still matches once the new parameter is in.

The name matches the abstract setHoldingDetails(HoldingDetailsdata). The data variable is probably stored under a prefixed name in the concrete class, but I need to confirm that the names do not collide. Every concrete subclass that calls this constructor must pass the new view in the last slot. The layout must also contain a view with the matching id. A test should inflate the binding and assert that holdingDetails is non-null and is the same object that findViewById returns for that id. It should also check that divider still points at the divider view.